The alarm scheduling code looks up system services with bare strings such as "alarm". It also gates version-dependent behaviour on raw API numbers such as 31. The same pattern shows up in the notification, permission and backup code. These literals are easy to mistype, a typo is not caught when the code compiles, and a reader cannot tell at a glance which Android release a check refers to. I want these places to use the platform's named service and version constants, with no change in behaviour, so the code reads clearly and stays correct as it is maintained.

Today AlarmScheduler fetches the AlarmManager four times with getSystemService("alarm"): in cancelSnooze, twice in scheduleAlarm, and in snoozeAlarm. Two places gate exact alarms on Build.VERSION.SDK_INT >= 31. In scheduleAlarm it chooses between setExactAndAllowWhileIdle and the inexact call depending on canScheduleExactAlarms. In snoozeAlarm it falls back to setAndAllowWhileIdle when exact alarms are not permitted. The logic is fine, but it hangs on magic values. A misspelled service name would only show up at run time as a null service and a crash on the first call. A bare 31 makes the reader recall that it means Android 12 and that canScheduleExactAlarms appeared there.

The fix is to use Context.ALARM_SERVICE for the lookups and Build.VERSION_CODES.S for the check. These constants have exactly the same values as the literals, so the comparisons and the resulting calls do not change. I could instead pull a small helper out for the repeated AlarmManager lookup, or add project-level constants for the API levels. That would add indirection, though, and would mirror what the framework already names. Other callers in the project already write Context.ALARM_SERVICE, so matching that style is the consistent choice. I leave the action strings such as "SNOOZE_ALARM" and "START_ALARM" and the extra key "extra_reminder_id" alone. They are app-defined and have to match the receiver, so renaming or centralising them is a separate concern.

The same cleanup belongs wherever the literals appear. In ReminderNotifier, the "notification" lookups become Context.NOTIFICATION_SERVICE and the channel check at 26 becomes VERSION_CODES.O. AlarmPersistentReceiver has the same notification lookup. The exact-alarm checks in ExactAlarmClickListener, TagDeleteHandler, MenuPermissionCallback and ReminderAddActivity use S. The notification-permission checks at 33 become TIRAMISU. In ReminderManageActivity the "android.permission.POST_NOTIFICATIONS" string becomes Manifest.permission.POST_NOTIFICATIONS, which needs the android.Manifest import. EmailSender's initial-URI checks use O, DatabaseUtil's VACUUM INTO branch uses Q, and InputContentInfoCompat uses N_MR1 for 25. Any remaining bare literals elsewhere still need a search.

Edge cases are mostly about keeping the boundaries exact. Each replacement must keep >= and the same level. Swapping 31 for S_V2 or 33 for S would silently move behaviour between device generations. The constants are inlined at compile time, so older devices are unaffected. The compile SDK has to be at least 33 for TIRAMISU to resolve, and it probably already is since POST_NOTIFICATIONS is referenced. Lint's NewApi checking should also recognise the named constants at least as well as the raw numbers around canScheduleExactAlarms.

Behaviour is meant to be identical, so tests should pin down the branch choices rather than the refactor itself. On an SDK 31+ configuration with exact alarms allowed, scheduleAlarm and snoozeAlarm should use setExactAndAllowWhileIdle with RTC_WAKEUP. With exact alarms denied, they should use the inexact path. Below 31 the existing fallback applies. A Robolectric test over those SDK levels, plus the 26 and 33 boundaries in the notifier and permission code, would show that nothing moved.